When playback is made of several consecutive streams, there is no way to know where the current stream sits in the whole playback, so positions come out relative to one stream only. After a PIN prompt interrupts playback, a paused replay should also stay paused instead of resuming.

PlayerConfig holds a list of streams and a currentStreamIndex. It already answers questions such as isLive and whether pausing is allowed, but it cannot say how far into the overall playback the current stream begins. So any caller working with a global position probably only has the current stream's own position. I am adding an offset that sums getEffectiveDuration over the streams before the current one. I bound the loop by both currentStreamIndex and streams.size(), so an index past the end does not throw, and an empty list or index 0 gives zero. I use the effective duration rather than a raw duration, so trimmed streams are presumably counted correctly. Tests should cover index 0, a middle index, and an index beyond the list.

For the PIN interruption, I want the resume decision to live in the config rather than in the callers. For now it simply follows isLive: live streams continue and replays stay paused. That keeps the rule in one place so it can grow later. Callers that currently resume unconditionally after the PIN prompt, and any position reporting that should add the offset, still need updating elsewhere. Tests should check that the resume decision is true for live streams and false for non-live ones.